The JSON-array-to-list mapping in JsonMapper uses cryptic local names such as "obja" and "arrayLeng", which makes the loop harder to read and maintain. Rename them so their purpose is obvious. Parsing behaviour must stay exactly the same.

The method walks a JSONArray. It caches its length in arrayLeng. For each JSONObject it creates a fresh instance of the template object's class into obja, fills fields through setField with the string form of each non-empty value, and appends the instance to jsonParsedList. The names obja and arrayLeng are unclear and read like typos, so I'm renaming them to item and length. Both are local to this method, so nothing outside it depends on them. I'm only renaming. I'm not pulling the declaration of item into the loop or otherwise restructuring it, because this is a readability cleanup and should not change behaviour.

I need to catch every use of the old names: the loop bound, the newInstance assignment, the setField call and the add to the list. The same tidy-up is going into DatabaseManager, which drops temporaries and a redundant ternary. A test that maps a small array, including an entry with an empty-string value that is skipped, should still pass unchanged.